The coroutine classes, starting with PageIndexCoroutine, declare their continuation and scope with unclear types such as e6.c_2 and z6.u_2. That hides what they are and makes the code hard to read and maintain. They should use the standard Kotlin coroutine types instead, so that signatures say plainly what flows through them. Behaviour must stay exactly the same.

PageIndexCoroutine takes a continuation typed as e6.c_2 in its constructor. Its factory q accepts and returns e6.c_2. In h, it casts the incoming scope to z6.u_2 and the continuation to e6.c_2, builds a fresh instance through q, and runs s with a6.A_2.a. Judging by how they are used, these names are probably the coroutine Continuation and CoroutineScope, but nothing in the signatures says so. I want to replace them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am only renaming types, not reshaping the class, so the superclass g6.i_2, the interface n6.d_2 and the a6.A_2.a unit value stay as they are.

The same change has to be made across the sibling classes: MaxIndexCoroutine, SelectionCountCoroutine, ClearValueCoroutine, PageReloadJob, ClearUnlessFlagCoroutine, and UnavailableNotifyCoroutine, which also stores a scope field. Otherwise the overrides of q will disagree with the base class. I still need to check that g6.i_2's q signature matches the new types. A test should confirm that h still returns the unit value and runs s on a fresh copy that carries the same index, tracker and state.